The overlay menu's option callback is named OnOptionSelected, with a capital first letter. That breaks Java method naming and does not match its sibling onCancel. It should follow the lower-camel convention so that implementers and readers see a consistent listener API.

Today OverlayContextMenuListener declares OnOptionSelected(int pos, T object) alongside onCancel. OverlayContextMenu.onItemClick calls it with the clicked position. Calculator and NotesList implement it: they remove the menu view, then switch on the option index (0 share, 1 edit, 2 delete). The capitalised name is the only inconsistency. Renaming it to onOptionSelected is a pure rename with no behaviour change.

The interface declaration, the single call site in OverlayContextMenu, and every implementer have to change together. Each implementer carries @Override, so any class that still uses the old name will fail to compile, which is a useful guard. Comments that mention the old name, in Calculator and NotesList, should be updated too. Other implementers probably exist in files I still need to check, and the compile errors will point me to them. While I'm touching NotesList, short locals such as na and aa become notes and adapter. A test would only need to confirm that tapping a menu item still reaches the implementer with the right index and note.